The MineItem custom view reads its XML attributes by hard-coded position, apart from the title. If the attributes in the MineItem styleable get reordered or added to, the view silently reads the wrong values. Attribute lookup should stay correct no matter how the declaration is ordered.

Right now MineItem's init block gets the TypedArray from obtainStyledAttributes against R.styleable.MineItem. It then reads the icon at index 0, the tint at 1, show-divider at 2, show-switch at 3 and the subtitle at 4. Only the title goes through R.styleable.MineItem_title. A comment admits these indices have to match the declaration order. Any edit to the attrs declaration can therefore shift them, and a drawable or string read would hit the wrong slot with no error. The actual index order within the styleable probably comes from the build tooling, so hand-counting is fragile in any case.

The fix is to use the generated constants: MineItem_mine_icon, MineItem_mine_tint, MineItem_mine_sub_title, MineItem_mine_show_switch and MineItem_mine_show_divider. I still need to check these names against the styleable declaration. The ordering comment becomes obsolete, so it goes. The defaults stay as they are: white tint meaning "no tint", showSwitch false, showDivider true. A test should inflate a MineItem with every attribute set to a distinct value and confirm that each one lands on the right field.